When a request succeeds and the server reports a true status but returns no data payload, several view models post a bare null to their shared state stream instead of a real state. Observers of that stream then have to treat null as a possible state, and a missing payload looks like nothing happened at all. The wanted outcome is that this case reaches observers as an error state, the same unknown-error state already used elsewhere. That way every screen gets a proper state value it can react to, and the stream never carries null.

In ChangeNameTeamViewModel, each success branch (getVerifyDocuments and its siblings) calls _dataFantasy.postValue on response.data.data?.let { HomeState.LoginSuccess(it) }. When data is null, the let yields null and null itself is posted. The comment in getVerifyDocuments even says observers must accept a null state. The same shape repeats in CompleteProfileViewModel, CreateContestViewModel, ContestDetailsViewModel and ContestLiveDetailsViewModel, so the fix has to cover all of them, not just this file. Other view models probably follow the same pattern and still need a look.

The narrowest fix is to add an elvis fallback to HomeState.UnknownError after each let. HomeState.UnknownError already exists and is posted elsewhere, for example when a failed status comes back with no message, so observers presumably handle it already. I considered skipping the post entirely when data is null, but that leaves the UI waiting with no signal. Tightening the LiveData to a non-null type would be a larger refactor. I also don't want to touch the secondary LiveData. dataWinner, dataSupport and dataApply keep receiving response.data.data as before, which can still be null. I'll update their comments so they say "or null" rather than describing a null posted to the state stream.

One edge case matters. Some let blocks have side effects, such as matchlist.postValue or playerteamlist.postValue, before they return LoginSuccess. The elvis only applies when the receiver is null, so those side effects keep running only for non-null data, and nothing changes there. The comments in each touched branch have to be rewritten so they stop claiming null reaches the state stream. A test should stub a success response with status true and data null, then assert that the state stream receives UnknownError rather than null. A second case with non-null data should still produce LoginSuccess with that object.